Across the activities, toast calls pass a bare 0 as the duration argument. In one place a comment has to explain that 0 means a short toast. The calls should state their duration by name, so readers see the intent without knowing the raw value and nothing hinges on a magic number.

In the guide grid's onItemClick, Utils.showToastReal gets the literal 0 as its duration, and the line above it carries a comment saying a duration of 0 is Toast.LENGTH_SHORT. That comment only exists to prop up the magic number. The same bare 0 shows up in many calls to Utils.showToastReal and Utils.showToast in the search, dialog and message-list activities, and probably elsewhere too. I will pass Toast.LENGTH_SHORT and drop the comment. The constant's value is 0, so behaviour stays the same.

Changing the helpers' signatures, or adding a short-toast overload, would also remove the number. But that touches every caller's contract and hides the duration at the call site. Using the framework constant keeps the helpers as they are. Each file needs the android.widget.Toast import. I should search the whole project for other 0-duration toast calls so the convention is consistent. Since behaviour does not change, a compile is the main check.